The My Account screen does not compile because of how it starts the balance fetch: the mobile number is passed to the task's execute call as a bare argument. The screen should build and fetch the balance as before, both on open and on manual refresh.

MyAccountActivity starts a BalanceFetchTask in two places: once after showing the welcome text, and again from the refresh path when progressBar is GONE. Both call balanceFetchLoader.execute(mobileNumber) with a plain String. The execute method the tasks expose probably takes a String array as a regular parameter rather than as varargs. If so, the compiler will not wrap a single String, and these calls fail to compile. Login, Register and ForgotPasswordActivity have the same problem with their multi-argument calls.

Changing the task's signature would touch every task class and its callers, so I would rather build the array at each call site with new String[]{mobileNumber}. The task receives the same single element it was meant to get at index 0, so behaviour does not change. The toast branch shown when a fetch is already running also stays as it is. ChangePasswordActivity still passes bare arguments and needs a look. A test should check that opening the screen and refreshing both hand the task exactly the mobile number.